In TitleScreen, the image field `loading_logo` is badly named. It is not a loading logo at all. It holds "/logo/last.png", the backdrop drawn behind the exit-confirm and more-games prompts, yet its name suggests loading-screen art. This misleads anyone reading or changing the prompt drawing code. It should get a name that says what it is for, with no change in behaviour.

TitleScreen has a public `loading_logo` Image. During the loading steps it is set from "/logo/last.png", just before `step = 10`. Its only uses that I know of are in `paintExitConfirm` and `paintMoreGames`. Each draws it centred at half the screen width and height with anchor 3, before the white prompt text. The field's Javadoc already calls it the prompt background image, and the comment at the load site says it backs the prompts in states 2 and 9. The name is the only part that disagrees.

I'll rename it to `promptImage`, which matches the Javadoc. I'll update both paint methods and the assignment, and reword the load-site comment to use the new name. The draw calls, coordinates, anchor and resource path stay exactly as they are. The field is public, so I still need to search the rest of the project for outside references to `loading_logo` and rename those too. Otherwise the build breaks. Nearby "draw loading_logo" comments in the paint methods are still stale and need a look. No behaviour changes, so a test only needs to confirm the project compiles and that both prompts still show the same backdrop after loading.